Event-bus codes are scattered through the app as bare numbers. The agreement links in the bind-phone screen post code 8, and elsewhere 2, 16, 22 and 70 appear. Readers cannot tell what each means, and a mistyped number silently breaks delivery. Senders should use named, shared codes instead.

In BindPhoneActivity, tapping the user-agreement text (type 1) or the privacy text (type 2) posts a sticky Event with code 8 and a WebEntity holding the page URL. It then starts WebActivity, which picks the event up once it registers. The 8 is a bare literal, so nothing ties it to whatever WebActivity checks for. The same literal is repeated in NewLoginActivity and PostFragment. Other codes are also bare: 22 for login, 2 for resume updates, 16 for job intention, 70 for resume top.

I'll reference the shared constant MEventCode.EventCode.DELIVER_WEB_URL here and import MEventCode. The sticky posting and the startActivity order stay as they are. The other senders and the NewLoginActivity receiver switch to their own named codes in the same sweep. I still need to check that DELIVER_WEB_URL really equals 8 and that WebActivity's receiver compares against the same value. A test should confirm that WebActivity still receives the agreement URL after launch.